The tag game list and the tag rank list both end in the same load-state footer (loading, no more, empty, or nothing for state 0, with the "暂无游戏~" empty text). Each adapter carries its own copy of that footer code. The two copies have also drifted apart: the tag list uses setNoMore while the rank list uses setLastPage for the same "no further pages" flag. I want both lists to keep behaving exactly as they do now, but with one shared footer behaviour and one name for that call. Then a fix or change to the footer lands in both lists at once.

Right now TagRankGameListAdapter and TagGameListAdapter are near-identical RecyclerView adapters. Each holds gameType and footType constants, a loadState that starts at 0, and a boolean page-end flag. Each reports games.size + 1 items and treats the last position as the footer. Each inflates a PersonalFootViewHolder from LayoutPersonalFootBinding for that footer. setLoadState returns early when the state is unchanged and otherwise notifies the item at itemCount - 1. The only real difference is the game row: RankGameHolder.bind(position, game) in one, GameInfoTagGameViewHolder.bind(activity, tagId, tagName, position, game) in the other. The page-end flag is written but never read inside either adapter, and its setter is named differently in each. That naming split is the visible symptom of the copy-paste.

I'll pull the footer logic into a generic abstract adapter over the item type. Its constructor takes the games list. It keeps the view-type split, the load state, setLoadState and setNoMore. It leaves two hooks open: one to create the game holder from the inflater and parent, and one to bind a game at a position. A ConcatAdapter with a separate footer adapter would be an alternative. But then each caller would have to manage two adapters and the footer's position. Subclassing keeps the public surface of both adapters the same apart from the one rename. In the base's bind path, anything that isn't a PersonalFootViewHolder goes to bindGame. Each subclass casts to its own holder, which is sound because it created that holder itself.

Both subclasses hand the games list to the base, which holds the same reference. The activities probably mutate that list in place and then notify, so it must not be copied. The constructor parameter stops being a private val, so I need to check that nothing else in the rank adapter reads games. I'm settling on noMore, and GameInfoTagRankActivity's setLastPage(pageNo >= totalPages) call becomes setNoMore. Any other callers of setLastPage need a look. The footer imports come out of both subclasses.

Edge cases: with an empty list, itemCount is 1 and position 0 must still be the footer. A repeated setLoadState must not trigger a notify. A test should pin down that itemCount equals size + 1, that only the last position is the foot type, and that setLoadState notifies exactly itemCount - 1 and only on a change. It should also check that bindGame receives the matching position and element for each subclass.